The view-binding classes for the login screens and several other layouts resolve view IDs inconsistently. Most lookups use the fully qualified com.letsgetdigital.app2750.R class, one uses androidx.media.R, and a few use the package's own R. Comments beside some lookups warn that these only succeed if the ID values happen to match. I want every lookup in these bindings to use the package's own R IDs. Lookups should then no longer depend on another package's ID values lining up with the inflated layout.

In LoginDefaultLayoutBinding's bind method, most findViewById calls take their ID from com.letsgetdigital.app2750.R.id. That covers loginAsGuest, loginButton, loginButtonText, loginFields, password, passwordLabel, username and usernameLabel. Above loginAsGuest, a comment admits the lookup only works if the inflated layout uses the same ID value. The sibling bindings show the same mix. ProductRowWidgetBinding and InternFeedbackHolderBinding already use the local R for product_image_holder, dynamicholder and progressbar, and carry comments noting that they differ. LoginTestLayoutBinding even takes icon from androidx.media.R. findViewById compares only the integer, so correctness rests on separate R classes agreeing. That is fragile.

The fix is to make the local R the single source for every ID in these bindings. I could write a comment per lookup that justifies each foreign R. That only documents the fragility and leaves it in place, so I won't. Once every lookup uses R.id, the warning comments become false and must go. That includes the note on loginAsGuest here and the ones in LoginTestLayoutBinding, LoginFacebookPageBinding, ProductRowWidgetBinding and InternFeedbackHolderBinding. The missingId block's behaviour stays the same. Lookup order and the break on the first null are untouched, so the reported missing name comes from the same position. The local R probably needs an entry for each name, icon included. I still need to check that the local R resolves every one, or these files won't compile.

Other binding classes change too, and I should sweep for any remaining fully qualified R references. A test should inflate each layout and bind it without throwing NullPointerException. It should also check that removing a view reports the expected ID name from the local resources.